The topic message list shows wrong or leftover content as rows are scrolled and reused. When a message has no time-suffix branch, the time label keeps text from a previously bound row. Forward messages (type 6) can still show the origin-comment block from another row. In the reply line, the name after "回复@" is wrong when the earlier comment had no author but did have a target. Mentions inside the origin content are not rendered as @-links. Every row should show only its own, correct data.

This adapter reuses view holders, so any view set in one branch of getView must be reset in the other branches. The time label is filled with a suffix such as " 转发" when MsgType is 6 or 7 under some condition. When that outer condition fails, nothing touches tvTime, so a recycled row keeps the old text. The fix is to clear it with setText("") in the missing else branch. Case 6 likewise sets tvRemark to "转发" but leaves tvOriginComments in whatever state the last bind left it. Case 7 already hides it, so I hide it in case 6 too.

The reply string always uses getPreCommentBrokerName(). When getPreCommentBrokerId() is null or empty and getPreCommentTargetBrokerId() is present, there is no real previous commenter, so the person being replied to is the target. In that case I pick getPreCommentTargetBrokerName(), using StringUtil.isNullOrEmpty as elsewhere. I leave preComment's format alone; whether it needs the same fallback still needs checking.

For the origin content, the code already builds atList from the topic's mentioned brokers but then passes null to FaceConversionUtil.getCardText, so mentions never become spans. Passing atList fixes that. LinkMovementMethod is already set, so the spans should be clickable.

Tests should check these things. A recycled row with no suffix has an empty time label. A type 6 row hides the origin comments. The reply shows the target name when the previous broker id is empty. Mentions in the origin content render as links.